The premium subscriptions screen no longer builds against the shared UI helpers it uses. Its fonts are still fetched through an instance accessor on FontRegistry. Its underline helper is imported from a package path that does not fit the app's utility code and is called with an extra host argument. The rounded background drawable comes from a package whose name is unclear. I want this layout to compile against the current form of these helpers and to look and behave exactly as it does now: the same fonts on every label, button and field, the same underlined links and the same backgrounds.

PremiumSubscriptionsLayout sets typefaces in many places, and every one goes through FontRegistry.instance.Bold or FontRegistry.instance.Medium. These places include the link and switch-to-basic buttons, the header, message and title labels, the send and switch-to-plus buttons, the product name, all seven address and contact text fields, the attachment link buttons, and the two typefaces used to build the spannable text with CustomTypefaceSpan. The file also imports underlineText from a bare util package and calls it as underlineText(this, linkView). It imports RoundedBackgroundDrawable from a package called unnamed, and that name says nothing about what the package holds.

The cause is that the helpers moved on and this file did not follow. SegmentedControl now reads FontRegistry.boldTypeface and FontRegistry.mediumTypeface as plain properties on FontRegistry, which suggests FontRegistry is a singleton with no instance accessor. So I'll reach Bold and Medium directly on FontRegistry. I still need to confirm that those two names exist there, and that they are not only the boldTypeface and mediumTypeface spellings. If only the latter exist, this file needs those names. RoundedBackgroundDrawable now sits in app.ui as a small Drawable. It takes a width and height, a fill color, a corner radius, and an optional border color and width, and its default is no border. I need to check that any constructor calls in this file fit that signature.

For underlineText, I'll import it from app.util, next to ErrorDialogs, and pass only the view. The helper probably no longer needs the host because it can get what it needs from the TextView, but I need to read its body to confirm it does not depend on the layout in some way. I could keep a two-argument overload to avoid touching the call site. I'd rather not, because that keeps an unused parameter alive just for this one caller.

I'm not going to add a local wrapper around FontRegistry in this layout either. SegmentedControl and the other callers reach FontRegistry directly, so a wrapper here would only add a second access pattern for the same fonts. Every usage here is a simple read, so changing each one in place keeps the file consistent.

I see two edge cases. The first is the spannable path. The medium typeface is set over the whole string, and then each bold StyleSpan is removed and replaced with a CustomTypefaceSpan carrying the bold face. That logic should stay the same, with only the typeface source changing. The second is the "your_font_name" family string given to CustomTypefaceSpan, which is a placeholder. I'll leave it as it is, because changing it is outside this work. Fonts must also be ready by the time this layout inflates. If FontRegistry now loads them lazily from its own state rather than from something set up through an instance, I should make sure no call here happens before that setup.

Other callers of FontRegistry.instance, the old underlineText signature or the old drawable package probably exist elsewhere. I'll search for them and change them in the same way so that the project compiles. A test should check that the layout inflates without errors, that the labels and fields carry the Bold and Medium typefaces from FontRegistry, and that a switch-to-basic link ends up underlined. For the formatted message, it should check that the bold ranges carry the bold typeface span and the rest carries the medium one.